When the server returns the QCM maintenance error, the app shows the generic system error dialog instead of the maintenance notice. That code value should map to the QCM_MENTE dialog so users learn the service is under maintenance, not that something broke. The error-code helper the mapping depends on should also come from the app's own support code rather than a camera library internal.

Right now the lookup in ErrorDialogType starts with SYSTEM as the result. It passes codeValue through G.b, a helper imported from androidx.camera.camera2.internal, and then branches on that value. Pulling an internal class from the camera library into dialog code is fragile, and its name tells a reader nothing. I want the same conversion from app.support.EnumCodes.ordinal, which the other callers are moving to as well. I'll update the comment so it still says the branches test the converted value, not codeValue itself. In the final switch, 33 maps to BARCODE_ERROR, but nothing handles 32, so it drops through to SYSTEM. That is the bug.

The fix is to add a case for 32 that returns QCM_MENTE, next to the existing cases, and leave the other mappings alone. I should still check that EnumCodes.ordinal returns the same values G.b did for every code; otherwise the existing branches, including the 17 check, would shift. Tests should cover three things: the QCM maintenance code gives QCM_MENTE, the barcode code still gives BARCODE_ERROR, and an unmatched value still gives SYSTEM.